Several classes still cast the results of findViewById and getParcelableExtra explicitly, for example (FrameLayout) and (BackToolbar). With current SDK generics these casts are redundant and cause IDE/lint warnings. They should go, without any change in behaviour, so the code stays clean and warning-free.

In ToolbarActivity.onCreate I cast each findViewById result by hand: the FrameLayout for layout_appbar_content, the BackToolbar and the CloseToolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and draw redundant-cast warnings. The same pattern appears in AddressActivity, AddressAdapter.ViewHolder and NetworkErrorDialog, and in SignupActivity with getParcelableExtra, which is also generic. I'll clean them all up together instead of leaving the style mixed.

Removing the casts keeps the runtime behaviour the same. A type mismatch still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The one place to be careful is anywhere the result is used without a typed target, for example when it is chained straight into a method call. There inference has nothing to work from, so a cast or a typed local must stay. I don't think a test is needed beyond making sure the code compiles and these screens still inflate.